The gift code screen is out of step with the widgets it uses and no longer builds against them. The text input, the scrollable card and hand areas, the painter's clip call and the loading animation's frame tables are now named differently elsewhere. After a server reply clears the code field, the screen is also not put back over the main menu. Instead, the main menu object is fed in as a key press. I want the screen to build again, keep working as before, and reappear over the main menu with an empty code field once that reply arrives.

Today the screen reaches into several collaborators by names they no longer carry. It reads and writes `hint` and `value` on the text input. On each entry's `cardArea` and `handArea` it calls `scroll()`, `show()`, `layout(...)` and `draw(...`), and it reads `positions`, `areaLeft`, `areaTop`, `areaWidth` and `areaHeight`. It calls `setClip` on the painter and steps through `LoadingScene.frameSequence1` to `frameSequence5`. The menu code now drives its pointer areas with `update()` and `tick()` and reads `snapIndex`. So the scroll helper's API has probably been renamed across the project, and this screen is one of the callers that still needs the new names.

Mostly I plan a straight rename that keeps behaviour the same. The input hint becomes `placeholder` and the typed code becomes `text`. Per-frame scrolling that returns a `ScrollResult` becomes `update()`, and the animation step becomes `tick()`. The area's placement becomes `setup`, its bounds become `touchX`, `touchY`, `viewW` and `viewH`, and the border drawing becomes `drawOutline`. The painter call becomes `setClipRect`. The five frame tables become `frameSeqA` to `frameSeqE`, in the same order, so each `frameIndexN` still wraps on its own table's length and `frameN` still indexes into it. I considered adding old-name aliases on the widgets instead, but that keeps two vocabularies alive, and the menu code has already moved over.

One rename I need to check with care: the popup's x position came from `cardArea.positions[0]` and now comes from `history[0]`. I'm fairly sure `history` is the same array under its new name. But I have to confirm that slot 0 still holds the value that anchors the popup. If not, the keep-on-screen clamp against `MainCanvas.screenWidth` will push the popup to the wrong spot. The bounce path that copies `result.snap` into `entry.scrollIndex` also depends on the return type not changing shape.

The real bug is in the reply handler. It clears the field with `setText("")` and then calls `handleKey(MainCanvas.mainMenu)`. The comment there admits what happens: in gift mode the main menu object is forwarded as a key to the empty input, and otherwise nothing happens. Either way the screen never shows over the main menu, which is what this step is for. I'll replace that call with `attachTo(MainCanvas.mainMenu)` and reword the comment so it says the screen is shown over the main menu. Clearing the field first stays in place, so the player gets an empty input on return.

The submit path keeps its guard: a null or empty `text` is never sent with `sendStringOnlyWithMode`, and the player gets a prompt instead. Only the field name changes there. The pointer checks around the pair request through `sendPair`, and the `entry.enabled` toggle when the card area first moves, stay as they are.

A test should pin down a few things. The screen should build against the renamed widgets. After the reply that clears the input, the screen should be attached to the main menu and the field should read empty. An empty or null code should send nothing. The loading frames should cycle through each table in turn. The card popup should open at the card area's first history position and still be clamped when it would run past the screen's right edge.